The catalog repository still has two helpers that look up one movie or one series per group key, kept in key order. The home rows are now built another way and probably no longer use them. They should go, so the repository only carries lookups something still needs.

Today getMoviesByGroupKeys and getSeriesByGroupKeys ask contentDao for every entity matching the keys. They keep one entity per groupKey through associateBy, so the last match wins. They then walk the distinct keys in order and drop keys with no match. They existed to turn recommendation group keys back into posters. The home rows now come from row objects loaded through HomeViewModel.loadSection, such as BecauseYouWatched, and the tests no longer refer to BecauseYouWatchedSource or RecommendationGroupsBuilder. So these helpers look orphaned. I would rather delete them than keep unused public API that can drift from the DAO.

Before deleting, I'll search the project for remaining callers, including tests. I'll also check whether contentDao.moviesByGroupKeys and seriesByGroupKeys still have other users. If they don't, they probably go too. The neighbouring getSeriesInfo and buildMovieUrl stay as they are. There is no new behaviour to test. The build has to compile, and the home-row tests, which load rows such as "because you watched" through loadSection, should still produce their posters.